MainActivity extends AppCompatActivity but never registers AppCompat's context-available hook. As a result, AppCompat's delegate set-up (its view factory and onCreate) probably does not run, and AppCompat-themed views and behaviour may be missing. The activity should get AppCompat's normal initialisation as soon as its context exists.

Right now MainActivity declares a Koin-injected MainViewModel lazy and a MainScope-based coroutine scope. It has no constructor that registers a context-available listener. AppCompat relies on such a listener to install its layout-inflater factory and call the delegate's onCreate before the activity's own onCreate runs. Without it, the delegate is probably never set up at the right point, so inflation may skip AppCompat's widget substitution. I'll add a no-arg constructor that calls addOnContextAvailableListener with an AppCompatInitializer built from this activity. A separate listener class keeps the set-up step contained and reusable. The alternative is to call the delegate manually inside onCreate, but that runs too late for the factory, which needs to be installed before super.onCreate.

AppCompatInitializer is new, so it has to exist in the unnamed package. It must hold the activity and, when the listener fires, install the delegate's view factory and invoke the delegate's onCreate with the saved state. It must do this exactly once per instance. A test should check that inflated views come out as the AppCompat variants and that the delegate's onCreate runs before the activity's onCreate body.